The cart screen's content lambda no longer builds. The checkout state holder, navigation controller and header lambda now live in other packages, and the `CartScreen` helpers it calls to decide express checkout and pickup have been renamed. The screen needs to compile again. The checkout bar must still receive the same two flags, computed from the current items, so checkout behaviour stays unchanged.

`CartScreenLambda` imports `CheckoutStateHolder` from `app.cart.state`, `NavController` from `app.compose.navigation` and `HeaderLambda` from `app.header`, and none of these resolve any more. It then computes `expressCheckout` and `pickup` once per composition by calling `CartScreen.isExpressCheckout` and `CartScreen.isPickup` on the item list, and passes both to the checkout bar. The bag sheet and the checkout click handler use the same classes and flags, so they are being moved onto the new names too. I am pointing the imports at `checkout`, `navigation` and `app.ui.components`, and calling the renamed predicates directly. Leaving forwarding aliases at the old locations would keep two names alive for one thing.

I keep the local names `expressCheckout` and `pickup` because they feed the checkout bar by position, and the comments there depend on that order. The mapping deserves a careful look: `pickup` now comes from `hasShippableItems`, which reads almost like the opposite. I need to confirm it returns exactly what `isPickup` did and is not inverted. The same goes for `allItemsHaveLocation` against `isExpressCheckout`. A test should pin both flags for representative item lists, including an empty list. It should also check that the cart screen and the bag sheet compute them identically.